The fallback that opens the track-info dialog without any track data still fills a different set of track fields than the normal track-info handler. It should end in exactly the same state as that handler's null result, so dialog 2 never shows stale or mismatched values.

Right now the runnable removes dialog 3 and calls three accessor helpers on the owner whose effects are unclear from here. It then sets trackFile from item.path, blanks title, artist, album and comment, copies item.source, and raises trackInfoReady before showing dialog 2. Podcast37186$16, whose null branch this runnable is documented to match, now works on the trackInfo* fields instead. It clears loadTask and trackInfoItem, resets trackInfoScrollY to 0, blanks title, artist, album, year and shoutcast, keeps item.description, and sets showingTrackInfo. The two paths have drifted apart, and the dialog probably reads only the new fields. I'll make this runnable reproduce $16's null branch directly, field for field, instead of routing through the helper calls.

Year and shoutcast must be blanked here too, or values from an earlier track would survive. The order also matters: all fields are set before showingTrackInfo is raised and dialog 2 opens. I'll update the Javadoc to say that the description is kept and every other text field is blank. A test should run the runnable after a populated track has been shown. It should check that dialog 3 is removed, loadTask and trackInfoItem are null, the scroll position is 0, the five text fields are empty, trackInfoDescription equals item.description, and showingTrackInfo is true when dialog 2 is requested.